The interstitial ad test only makes sense if you already know that `com.google.android.gms.ads.h` is the interstitial ad and that `a()` means "is it loaded". Anyone reading or extending the ad-flow tests has to guess at these names. The ad type and its loaded check should use the familiar `InterstitialAd` / `isLoaded()` names so the test reads plainly.

Right now the test takes `activity.interstitialAd` as a `com.google.android.gms.ads.h` and checks readiness through `ad.a()`. It asserts it when the screen opens, after the `iterPopAd` link, inside the `waitFor` after the bridge-thread call, and after `close()`. The `shows` counter and `close()` already have readable names, so the loaded check and the type name are the odd ones out. I want the test to say what it means. So I'm renaming the type to `InterstitialAd` and `a()` to `isLoaded()`. I prefer that to a comment or a small wrapper, because those would leave the unclear names everywhere else they are used.

This is not only a test edit. The ad class itself has to change, and so does the declared type of `MainActivity.interstitialAd`. Every caller of `a()` needs updating too, probably in the activity's show/load logic and the JS bridge. Those still need a look so nothing keeps calling the old method.

The test should keep pinning down the same flow. The ad is loaded at start. A link shows it once and leaves it unloaded. A call on the bridge thread reloads it without showing it. `showInterstialAdForJs` shows it a second time. `close()` leaves it loaded again, and the nend link brings the count to three.